On the conversations screen, every time the fragment resumes it starts a fresh request for all chats' timestamps and unread message counts, and the observers from earlier requests stay attached. Over repeated resumes these pile up, so one update can trigger several redundant conversation reloads. Only the latest request's results should drive a reload, however often the screen is resumed.

Right now apiFirebaseGetAllChatsTimestampsAndUnreadMessagesCounts calls mBlendChatViewModel.apiFirebaseGetAllChatsTimestamps() and observes the returned LiveData against the fragment itself, not the view lifecycle. The existing comment says this runs on every onResume. Since the fragment's lifecycle doesn't reach DESTROYED between resumes, none of those observers are removed between resumes. Each observer that reports an update calls reloadConversations, so repeated resumes lead to duplicated reloads and growing work. The method probably returns a new LiveData per call, which is why the observers stack.

I'll keep a field holding the most recent LiveData. Before making a new request, I call removeObservers(this) on the previous one, then store and observe the new one. Switching to getViewLifecycleOwner() would not fix this, because the view also survives across resumes. Caching a single LiveData in the ViewModel would mean touching other code, and it would change whether a new request goes out on each resume. On the first call the field is null, so I need a null check. removeObservers(this) only detaches observers this fragment registered on that LiveData. I'll also update the comment. A test should resume the fragment several times, emit one update, and assert that reloadConversations runs once.